The Robolectric tests repeat the same setup boilerplate. Each one calls Host.install() and then fetches the application separately, and many reach into a looper helper that lives in an unrelated map package. Test setup should be shared and consistent so the tests are shorter and easier to maintain.

Right now FeedbackNormalActivityTest's setUp calls Host.install() and then separately assigns app from RuntimeEnvironment.getApplication(). It also imports MainLooper from app.map, so a feedback test depends on a helper in the map test package. The same pattern repeats in RateDialogHelperTest, JumpBroadcastReceiverTest, MockRouteServiceTest and FeedbackReceiverTest. Some of them also inline AppOpsManager mock-location setup or borrow MapsActivityTest.idle.

I'm moving the looper helper next to Host under com.garritia.privgpslite, and having Host.install() return the application so setUp becomes a single assignment. The alternative is a base test class. I'd rather not use one, because it forces inheritance on tests that already run under RobolectricTestRunner with their own fields. In this file only the import and setUp change. The broadcast receiver registration stays as it is.

The tests need to pin down that the returned app is the same instance the receiver is registered against. They also need to confirm that the moved MainLooper still idles and waits the same way for every caller.